The HTTP helper and the camera activities contain small readability and lint problems. Several methods store a value in a local variable only to return or pass it on the next line. The parameter loops iterate with a wildcard-typed iterator and cast every key back to String. We want these spots tidied so static-analysis warnings go away and the code reads more directly, with no change in behaviour.

In FaceHttpRequest, the method that builds the thread-safe client assigns a new DefaultHttpClient to customerHttpClient and then returns it. The three places that turn params or args into request parameters or multipart parts loop over keys() with an Iterator<?> and cast each element with (String). The temporary adds nothing, so I return the constructed client directly. I type the iterator as Iterator<String>, which removes the cast. This probably only compiles cleanly, without an unchecked warning, if keys() on this params type is declared to return Iterator<String>. I still need to check that declaration. If it returns a raw Iterator, I am trading a cast for an unchecked assignment, and the lint goal is only partly met.

The same redundant-local pattern appears elsewhere. HttpRequest builds its client the same way. In FaceCameraActivity and CameraActivity, imgName is copied from filename and name is built in getFileName, and in CameraActivity result holds base64Str in commit. I inline each of them the same way, so the style stays consistent across the files. None of this should change runtime behaviour. The same objects are built and returned, and the loops still add one BasicNameValuePair or multipart part per key, using getString or getObject as before. A test should therefore pin down behaviour and not structure. A GET or POST with several params should produce the same encoded pairs. A multipart upload should still include the string and file parts keyed as before. Saving and deleting a picture should still use PATH plus filename.